Buying a flash box can only be tested end to end by faking a WeChat payment through a static switch on the WeChat API stub, and a buyer cannot pay for the box from their account balance (the "small change"). I want the flash box order to be payable from the balance. Choosing that method from the pay method list should charge the balance and mark the order as paid. It should then carry the buyer on to the flash box pay success screen with the order's sid. This matters because balance payment is a real way users pay, and the purchase test should exercise it without any WeChat hack.

Today the flash box purchase test clicks the second price in the grid and waits for the price screen to start an activity. It then takes that intent with `getNextStartedActivity` and reads the order sid from `extra_data2`. It checks that the stored `flashOrders` record has user 1 and price 25.0. After that it builds `PayMethodSelectActivity` by hand with Robolectric, sets `WXAPIFactory.payErrCode` to 0 so WeChat reports success, and clicks the first pay method. It advances past the WeChat screen and pauses and resumes the pay activity. It resets the static flag in a `finally`, asserts that a `payments` record exists, and only then expects `AppStart.next(price)` to be the success screen. That path tests the WeChat stub more than our own flow, and it leaves balance payment uncovered.

I want the flow driven the way a user drives it. The test should peek at the started intent rather than consume it, so `AppStart.next(price)` can open the real pay method screen from the price screen. It should also check that the intent carries the amount in `extra_data1` (5000), since the balance path probably depends on that extra. Then it picks the third entry in the list, the small change option. The wait on the list's child count has to be more than 2, or clicking child 2 could hit a list that is not filled yet.

After the click, the pay screen should start its next activity. By then the order's status should be "paid" and balance record "1" in `balances` should hold 1000. `AppStart.next(pay)` should give `FlashBoxPaySuccessActivity` with the same `orderSid`, and the latest dialog should still be showing. The status check reads from the `order` object fetched before payment. That only works if the stub store hands back live records, so I still need to check `StubServer.store().find` for that, or re-fetch the order.

Outside the test, the pay method selection screen needs a balance option at position 2, or the click index is wrong. That option needs a server call that deducts the amount, sets the flash order to paid, and then starts the success screen. The stub server needs matching handling of `balances` and order status. With no test relying on it any more, the WeChat `payErrCode` hook may be removable. Other tests that use it still need a look first.

The test should pin down five things: the amount passed to the pay screen, the method's position in the list, that the order is paid, the exact remaining balance, and that the success screen gets the correct sid. Waiting on `peekNextStartedActivity` keeps the checks from racing the asynchronous payment call.